The view models import fastjson's JSON class under the alias JsonParser. That makes serialization calls harder to read and search for, and it is out of line with how JSONObject is imported right beside it. The wanted outcome is that the code refers to fastjson's JSON under its real name and behaves exactly as before.

In MainViewModel the ticket list is serialized into the "ticketJson" param through JsonParser.toJSONString. In LoginViewModel the user bean is stored under "user" and "USER_BACKUP" the same way. JsonParser is only an import alias for com.alibaba.fastjson.JSON, so the alias adds indirection and nothing else. Someone grepping for JSON.toJSONString misses these call sites. I drop the alias, import JSON directly, and rename the call sites. No type or method changes, so the serialized output is the same.

Before this I need to confirm that nothing else named JSON is imported or declared in either file, such as org.json or a local symbol. Otherwise the plain name would clash or resolve to the wrong class, and that clash is probably why an alias was used in the first place. The rename is purely textual, so compiling both view models is the real check. An existing test, if one exists, that asserts the ticketJson string or the stored "user" string should still pass unchanged.